QuadInts still points at the old types. Its static registry field is declared as Registry, and selectTable checks the PUSH_INT and PUSH_FLOAT opcodes through OpcodeType. Both have been renamed or split elsewhere in the project, so this class has to follow them to stay consistent and compile.

QuadInts declares a static registry field of type Registry. Its selectTable method returns SceneLoc.HIGH_BITS[index & 0x3] when the opcode matches OpcodeType.PUSH_INT or OpcodeType.PUSH_FLOAT, and SceneLoc.LOW_BITS[index & 0x3] otherwise. The project is moving the registry role to ConfigQuery and the push-opcode constants to ValueType2, so these references have to follow. I retype the field to ConfigQuery and read the two opcode values from ValueType2.PUSH_INT and ValueType2.PUSH_FLOAT. The ternary, the index masking and the exception wrapping all stay as they are.

The field name registry stays the same, which keeps assignments and reads elsewhere textually valid. Every place that stores into QuadInts.registry still needs a check that it now passes a ConfigQuery, and callers probably use methods that must exist on it. A test should confirm that selectTable still picks HIGH_BITS for both push opcodes, picks LOW_BITS for any other opcode, and wraps the index at 4.